Tapping any row in the node list fragment opens the node detail screen with no information about which node was tapped, so the detail screen cannot show the right node. Each row should open the detail for its own node, carrying the same information the project detail screen's node list already passes. That way both entry points show the same content.

Right now onItemClick in NodeListFragment starts NodeDetailActivity through a bare Intent and ignores the position, so every row opens the same screen with no extras. The project detail screen's node list already opens that activity for a specific NodeListBean, so the detail screen probably depends on extras that this path never supplies. The fix is to read the tapped row's NodeListBean from the adapter and put its values in a Bundle: noId as "nodeId", flId as "fId", biNumber as "idorNumber", title, node_state as "noState" and nodeState as "noStateNum". Then it goes through the base class's startActivity(bundle, class) helper, which is what the other screens use, instead of building an Intent by hand. That makes the android.content.Intent import unused, and NodeListBean has to be imported.

I should check that these keys match exactly what the project detail list sends and what NodeDetailActivity reads. I'm assuming that list uses the same keys, but I still need to confirm it. I'm also assuming the adapter never holds null items, since the cast result is dereferenced directly. A test should tap a row and assert that the started intent carries that row's nodeId, fId and idorNumber.